The air-ticket screens don't compile against the project's current helpers and APIs. The date shown for a segment's departure and arrival has to be formatted with the existing date helper so the adapter builds and still shows dates like "d MMM EEE".

In this adapter, departureDate and arrivalDate call formatDateYMD as if it were an extension on the nullable dateStr string. The helper is probably a plain function that takes the date string and a pattern as arguments, so the extension-style calls don't resolve. BookAirTicketsAdapter has the same mismatch, and other screens in the module have similar API drift: setText versus text, an onItemClick property, timeForPayment as a property, and renamed BookPassengersAd fields.

I'll keep the null-safe chain and pass the string inside a let block. A missing departure or arrival, or a null dateStr, still gives null to setText instead of crashing, and the "d MMM EEE" pattern stays the same. I could add an extension wrapper, but that would add a second way to call the same helper. A test should check that a valid dateStr shows in the expected format and that a null dateStr leaves the field empty.